When a user types into the payout withdraw-amount field, the change does not go through the shared debounced update that writes the parsed amount and clears the in-progress input flag. The withdraw button probably stays disabled as a result. The amount handler should use that same path.

Today withdrawAmountValueChanged clamps the balance to zero to get the maximum and maps the typed value with toWithdrawAmountFloatValue. It then launches a call to updateWithdrawAmount with the amount and text. DebouncedWithdrawTextChangeUpdate is the piece that writes the parsed amount and clears the userInputInProgress flag that WithdrawTextChangeUpdate sets. canProceed returns false while that flag is set, so skipping that class probably leaves the button off. I will build a DebouncedWithdrawTextChangeUpdate with the view model, the float and the text, and invoke it with the launch scope. Calling updateWithdrawAmount and then clearing the flag by hand would duplicate logic the class already holds.

When the typed value cannot be mapped, both the amount and its text are null, so the class's text parameter has to become String?. The mapping helper is now written as an extension on the value and takes maximumWithdrawAmountFloatValue, so this call must match that form. Tests should pin down three things: the in-progress flag is cleared after an edit, a negative balance caps the amount at zero, and unparseable input stores null for both the amount and the text.